Reading /proc/cpuinfo in the CPU fragment leaves the spawned cat process and its stream behind when an IOException occurs partway through the read. Every call should release the process and its streams, whether the read finishes or fails, so nothing leaks on repeated visits.

ReadCPUinfo starts "/system/bin/cat /proc/cpuinfo" with a ProcessBuilder and reads its input stream into a 1024-byte buffer. It only calls in.close() on the normal path. If read throws, the catch prints the stack trace and returns whatever result holds, while the stream and the child process stay open. That leak probably grows each time the fragment reads CPU info. I want cleanup that runs on both paths, so I move the Process declaration above the try, initialise it to null, and assign it from cmd.start() inside the try.

I could add in.close() to a finally block, but then in would have to move out of the try as well. It would also close only one of the process's streams. Calling process.destroy() in a finally block ends cat and closes its streams in one step. It is harmless after a clean exit. The null check covers the case where cmd.start() itself throws. The existing in.close() on the success path can stay, and the returned string does not change.